The Heartlight screen plays a looping thunder sound, and when the user presses Home that loop must pause instead of rumbling on behind the launcher. Today the screens test walks Heartlight through pause, stop, restart, start and resume, and checks only that the tick animation and the heart bitmaps survive. Nothing checks the sound, so a change that drops or duplicates the pause would go unnoticed. The test should confirm that pausing the activity pauses the thunder stream, and that it is the only stream paused.

Right now heartlightSpawnsExplodesAndDropsHearts runs the whole lifecycle in one chain. It then asserts that hearts.getAnimation() is non-null and that no bitmap in heartbitmap is recycled. Robolectric's stock ShadowSoundPool gives me no record of pause calls, so the test can't see whether the thunder loop stops. I'll extend ShadowSoundPool with a small shadow whose @Implementation pause(int streamId) appends the id to a list. I'll apply it with @Config(shadows = …) on this one test method only, so other tests keep the default shadow.

The list is static because Robolectric creates the shadow instances, not the test, and so I can't easily reach an instance. A static list outlives the test, though, so I clear it at the top of the method to keep results independent of test order. I split the lifecycle chain so the check runs right after controller.pause(), before stop and the rest. That ties the pause to onPause rather than to some later callback. The assertion compares the list to Arrays.asList(heartlight.thunderStream), which autoboxes the int id. It fails if the wrong stream is paused, if the pause happens twice, or if it is missing.

The test reads heartlight.thunderStream directly, so that field has to be reachable from the test. I still need to look at whether Heartlight already stores the stream id there and pauses it in onPause; I expect it does. I'm not asserting resume behaviour for the sound here. I leave that and the existing animation and bitmap checks as they are.